The staff model classes in com.oppo.mexico.staff.models, PcFollowHistoryModel among them, each import a FieldAlias annotation from a different, unclear package (serialization, json, annotations, i6). That is inconsistent and depends on oddly named modules. The models should carry Gson's standard field-name annotation, so they can be read by Gson with the same JSON keys LoganSquare already uses.

Today every field in PcFollowHistoryModel and its nested DataItem has two annotations. One is LoganSquare's @JsonField(name = ...). The other is @FieldAlias(...), imported from a package called serialization, while sibling models import FieldAlias from json, annotations or i6. Those packages are unclear and it is probably not worth keeping them. Gson's SerializedName already does the job of tying a Java field to a JSON key. So I replace each FieldAlias with SerializedName and keep the key strings exactly as they are: data, msg, success, created_at, created_by, file_pic, id, status. I leave every @JsonField untouched, so the LoganSquare mappers behave as before.

I won't rename fields or change their types, such as success staying a String, because callers and the generated mappers rely on them. The same swap has to happen in the sibling models (ResultFacebookListItem, KnowledgeBaseModel, SalesExpenseGetstaff, ResultRejectItem and others). The Gson dependency needs to be on the classpath, and any remaining references to the old FieldAlias packages still need a look. A test should parse a sample payload with Gson and check that each snake_case key lands in its camelCase field, nested DataItem included. It should also confirm that LoganSquare output is unchanged.